When a full main data upgrade is needed, the updater starts a cache refresh through a "CacheRefreshTask2" variant. We want one cache refresh task used everywhere, so the main upgrade path refreshes the cache the same way as the rest of the app. Two near-duplicate implementations invite drift.

In DataUpdater, when needMainUpgrade is true, the code launches CacheRefreshTask2(mirrorSelector) on an IO coroutine scope. It then picks the premium or standard archive URL from mirrorSelector and unpacks into zzdata. The "2" suffix points to a second copy of the cache refresh logic kept next to the first. The plan is to fold the two into a single CacheRefreshTask and switch this call site to it. I am not changing the call site into a thin wrapper, because that would keep the duplicate alive.

The consolidation itself lives in other files. Before dropping CacheRefreshTask2, I still need to check that the kept task accepts the same mirrorSelector argument and covers whatever the variant did differently. I also need to search for other callers of CacheRefreshTask2. The dispatcher stays IO and the free-space check on Main is untouched. A test should confirm that a main upgrade still fires exactly one cache refresh and that both premium and standard URLs are unaffected.